The poster screens can get stuck while loading. The invite-makers poster can hang on "加载中…" without its background. The mask share poster needs to handle a poster with no image by showing "海报加载失败" and closing, instead of staying open with share targets that do nothing. A poster with an image should show its background and QR code and save to the album.

Right now `ImageLoader.getFromUrl` returns silently when the URL is null or empty, so the `GetBitmapCall` is never invoked. Any screen that shows a loading state and waits for that callback probably waits forever. That likely explains the invite-makers poster sitting on "加载中…". I'd rather fix this once in the loader than add URL guards at every call site: a missing URL should report `onGetBitmap(null)`, just like a failed load. A dead context still returns without a callback, since there is nothing left to update. The cost is that every caller now has to tolerate a null bitmap. The mask poster should show the "海报加载失败" toast and finish, and the invite screen should drop its loading text. Other callers of `getFromUrl` still need a check that they handle null.

For tests, the invite-makers test should cast to `InviteMakerActivity` and assert that `ivBackground` has a drawable and "加载中…" is gone before the share flow runs. For the mask poster, the unknown id should produce the failure toast and leave the activity finishing. A real poster should show both its background and its QR drawable. With the storage permission granted, "保存到相册" should end in "已保存到相册". The test polls `settle` until that toast appears, because saving is asynchronous.